The buy-request detail screen contains small readability problems. The loading view is assigned twice in a row, and the share handler builds its text in a variable with the generic name "string". The screen should behave exactly as it does now, but the code should be easier to read and maintain.

While setting up its views, the screen assigns findViewById(R.id.loading) to loading twice in a row. The second assignment does nothing, so I delete it and keep the first. In the share click handler, when mBuyEntity is non-null, the code builds "求购 " plus the spec name and import type into a local called string and passes it to UMShareHelper's shareArticle. Renaming that local to shareText says what it holds. The null guard, the text itself and the shareArticle arguments stay exactly as they are.

Nothing here changes behaviour, so there is no logic to pin down with a new test. At most, a quick manual check is worth doing: the share action should still produce the same text once the detail has loaded, and should still ignore taps before then. I am tidying names the same way in other places, for example in the image viewer. That work is independent and does not affect this screen.